The XLS writer in XLSWriter cannot produce a spreadsheet. Starting a file, writing a text cell and writing a number cell all fail at once, because the record header buffers they fill in are empty. These three paths need to write valid BIFF record headers so that usable .xls output comes out.

In xlsWriteStart, xlsWriteCellLabel and xlsWriteCellNumber, the char array buf is declared as an empty literal and then indexed. xlsWriteCellLabel writes buf[1], and xlsWriteCellNumber writes buf[2] and buf[3], so both throw ArrayIndexOutOfBoundsException on their first assignment. xlsWriteStart probably writes buf out element by element, so it emits no header at all. The fix is to start each buffer with its fixed header words: opcode, record length, then the remaining fields, which are zeroed except for the 0x0010 in the BOF record. The BOF record gets 0x0809 and length 8. The label record gets 0x0204, and its length is then filled in from the label size. The number record gets 0x0203 and length 0x000E.

I keep the existing pattern of filling in the variable slots after initialization and do not build the records another way, so the code that writes buf stays as it is. The label buffer needs six slots for col, row and the later fields, and the number buffer needs five. I still need to check that the loops writing these arrays use buf.length and not a hardcoded count. It is worth checking that the matching EOF path does not have the same empty-array problem. A test should write a workbook with one label and one number cell, then check the header bytes of each record and that the file opens.